When AnswerQYActivity is recreated, for example after a rotation or after the process is restored, its container gets a newly generated view ID. The fragment the system restores then cannot find its container. The activity should keep hosting the same answer screen across recreation without errors.

Right now onCreate builds a FrameLayout and gives it an ID from View.generateViewId() every time, then looks up AnswerQYFragment by TAG. After recreation the FragmentManager restores that fragment and tries to reattach it to the container ID it had before. That ID no longer matches the new FrameLayout, so restoration probably fails with a "no view found for id" error, or the fragment ends up without a view. The fix is to make the ID stable. I'll store it in onSaveInstanceState and read it back in onCreate before I assign it to the container.

I could use a fixed ID from resources instead, but the activity builds its layout in code. Saving the generated ID keeps that approach and only needs a field and a bundle key. A null bundle has to fall back to generating a fresh ID, which covers the first launch. A test should recreate the activity and check that the fragment is found by TAG and attached to a view with the same ID.